Iterating over an AudioDB with its reader iterator gives the wrong entries. The first entry is fetched and then thrown away, hasNext() and next() each pull entries on their own, so records get skipped or repeated. The native reader is also never released. Iteration should visit each entry exactly once and clean up after itself.

ReaderIterator's constructor calls initNative, prefetches mNext through getNext(), and then sets mNextIsValid to false. So the first call to hasNext() or next() fetches again and drops that first entry. hasNext() refetches whenever the flag is false but never sets it, so repeated hasNext() calls keep consuming entries. next() also never clears the flag after handing out mNext. Nothing ever calls deinitNative on mNativeReader.

I'm keeping the prefetch-plus-flag design and making the flag mean "mNext holds an unconsumed entry." The constructor sets it true after the prefetch. hasNext() sets it true after any refetch. next() clears it before returning the current value, so the following call fetches fresh. Both stay inside the existing synchronized blocks. To free the native reader I'm overriding finalize to call deinitNative. An explicit close would give deterministic release, but it would change how callers use the iterator. A test should check that iterating a known database yields every entry exactly once, in order, and that calling hasNext() several times in a row doesn't skip anything. It should also check that the iterator behaves correctly on an empty database.